When the team list cannot be loaded on the "Mi equipo" screen, for example because the network is down, nothing tells the user. The progress overlay can stay on screen and infinite scroll can stop asking for more pages. A failed load should hide the loading indicator, allow another try, and show a short "Ocurrió un error" message.

In MiEquipoFragment, failure() does nothing today. The scroll listener sets cargando = true before it asks the presenter for the next page, and only successTeamV2 clears it. So after one failed page request, cargando stays true and every later scroll event is ignored. The spinner behind binding.flProgress is probably left the same way, since it is shown before a load and only successTeamV2 hides it.

The fix goes in failure() itself, since every failed request ends there. It hides flProgress, sets cargando back to false so the next scroll can retry, and shows a Toast with R.string.ocurrio_error. That needs the Toast import, and the comment beside cargando should now name failure as well. The sibling team fragments leave failure empty as well. A test should cut off the backend, open the team screen, and check that flProgress is GONE and the toast reads "Ocurrió un error".